The server pack's glyph sheets are converted into bitmap fonts, but they are written under a path the client's Bedrock font loader never looks at. So the client cannot render them with Bedrock's own rules. The loader should be able to take over the glyph pages and the default8 and ascii_sga sheets, and the pages should also be usable as a unicode font that falls back to the default font. Separately, the first character of every glyph page (U+XX00) is silently dropped. That loses real characters such as U+4E00 in CJK text.

Today every sheet goes under assets/viabedrock/textures/font/server_ui/ by its bare name. Each bitmap provider points at viabedrock:font/server_ui/ plus that name. The glyph pages feed minecraft:default, and ascii_sga feeds the rune font. The client's Bedrock loader keys on specific names: viabedrock:font/glyph_xx.png for the pages, and viabedrock:font/bedrock_bitmap/default8_0.png or ascii_sga_0.png together with a viabedrock:font_atlas section in the .mcmeta. Nothing we write ever matches those names, so the loader has nothing to take over. The fix is to name the files the way the loader expects rather than teaching the loader a second layout.

I'll move TEXTURES up to assets/viabedrock/textures/ and give Sheet a single file() method. Both the written path and the provider's "file" identifier will come from it, so the two can't drift apart. Glyph pages become font/glyph_XX.png. default8 and ascii_sga become font/bedrock_bitmap/<name>_0.png. The existing providers for minecraft:default and the rune font keep working because they just follow the new path.

For default8 and ascii_sga I also need an atlas .mcmeta. It names the sheet itself as the texture, with y_offset 0 and a height equal to the cell height expressed in pixels of a 128-wide sheet. I can read the width and height straight from the PNG header at byte offsets 16 and 20 rather than decoding the image again. The client refuses atlases whose width is not a multiple of 128, or whose width or height exceeds 4096. So I skip the .mcmeta in those cases, and also when the scaled cell height isn't a whole number or exceeds 128. In those cases the sheet is still written, and the loader simply doesn't claim it. Glyph pages get no .mcmeta.

The unicode font, viabedrock:unicode, collects one provider per glyph page and ends with a reference provider to minecraft:default. Anything a page doesn't draw then comes from the normal font. I'll write it even when there are no glyph pages, in which case it is just the reference. That keeps the id always resolvable for whatever uses it.

The cell scan currently starts at 1 on every page. That is only right for page 0, where U+0000 must stay empty. On glyph_XX pages the first cell is U+XX00, a real character. So the loop should start at 0 unless the page's first code point is 0. This matters for the loader test too, since the natural fixture is ink in the first cell of glyph_4E.

Tests should pin both halves. On the converter side, a default8 sheet should yield default8_0.png.mcmeta with font_atlas height 8. The old existence check on the server_ui path goes away. On the client side, a pack with only font/glyph_4E.png and ink in cell 0 should produce a unicode.json whose first provider's file the Bedrock loader recognises through ownsUnicode. The provider's chars grid should include U+4E00 and load through a ResourceManager backed by the converted pack. I should also check whether anything else still refers to font/server_ui.